The Robolectric tests cut the device's network in several places by inlining the same ConnectivityManager shadow call, or through private helpers under different names. We want one shared way to go offline, so every test file drops the network the same way and the duplicated code and imports go away.

In this cards test, the step that checks the "login error" toast after switching tabs casts the connectivity service and calls setActiveNetworkInfo(null) on its shadow inline. HomeTest and StartTest do the same inline. RealNameTest has a private offline() helper, and LoginTest has an identical private noNetwork(). StartTest also keeps its own stack-scan loop that nearly copies AppTestBase's workersRunning. I want to move the offline behaviour into AppTestBase as a protected static offline(). Then every test calls the same helper, and the Context and ConnectivityManager imports can leave the subclasses.

Here that means replacing the inline call with offline() and dropping the two imports. The shadowOf static import probably still has other uses in this file, so it needs a look before I touch it. Behaviour stays the same: the active network is still null before the radio clicks. So the existing waitFor on R.string.alert_login_err remains the test that pins it down.